The shared button helper in AppHelpers is called `LabeledRow`, which is misleading. Every caller uses it to draw a tappable chip-style button with a label, an optional icon, an enabled flag and padding. It is not a passive row. Screens such as the welcome/create flow, community admin settings, offline alerts and delete dialogs read as if they lay out rows. Give the helper a name that says it is a button so call sites are easier to read. Leave behaviour and appearance unchanged.

In this file the welcome/create components call `AppHelpers.LabeledRow` three times: for the confirm button with the "checkmark.shield.fill" icon, for the generate button that switches to "hourglass" and is disabled while `generating`, and for the show-seed-phrase button. Each call passes a label, a callback, an optional layout weight or modifier, an optional icon name, two boolean flags, an enabled flag, padding, an optional dp value, the composer, and two packed integers. These calls act as buttons, so the name `LabeledRow` misdescribes them. I'm renaming the helper to `chipButton`, which matches how it is used.

This is a pure rename. Every argument stays the same: the same labels, callbacks, `buttonPadding`/`seedButtonPadding`, `dirty`-derived masks and trailing defaults bitmask (304, 288, 380). The composer groups around the calls stay exactly as they are, so recomposition and group keys do not shift. I'm not adding a wrapper or keeping `LabeledRow` as an alias. A second name for the same composable would leave the confusion in place.

The helper's declaration in AppHelpers has to change, along with every other call site. That includes community admins and settings, the offline alert panel, the delete dialog and the share button, plus any further callers a project-wide search turns up. The build will flag any caller I miss. A test, probably a UI or screenshot check, should confirm that the welcome screen's confirm, generate and show-seed buttons still render and enable exactly as before. In particular, the generate button must stay disabled and show its generating label and icon while `generating` is true.